The support screen pre-fills the contact field from the account's generic contact value, not its phone number, so people who write in get the wrong contact details or none. It should use the signed-in account's phone number, and stay empty when no one is signed in.

Right now the screen reads the account from the app state and sets the contact to `account.contact`, or to null when there is no account. I want `account.phone` there instead. The null branch stays as it is, so a missing account still gives no contact. I should probably check what the feedback submission path does with a null contact, since a submit task being added nearby takes `contact` as a non-null String. That may already be handled upstream, but I need to look.

The same screen memoizes an action through `composer.K()` and `composer.e0`, rebuilding it only when `viewModel` changes or nothing is cached yet. Today that action is a `ViewModelAction` with kind 3. I am moving it to the callback class the other screens are converging on, keeping kind 3. I still need to confirm that kind 3 in that class calls the same view-model operation, because a mismatched kind would silently route the tap to the wrong handler. The cast to `K1.a_2` has to keep holding for the new type. A test should check two things. First, a signed-in account with a phone number fills the contact with that number, and no account leaves it null. Second, invoking the cached action reaches the intended view-model call.